The session model's background dispatcher runs on an executor taken from the camera library's internal utilities. That is a restricted implementation detail of an unrelated library, not meant for app code. Session database work should run on an executor the browser owns itself.

Right now backgroundDispatcher in SessionModel2Impl wraps HighPriorityExecutor.getInstance() from androidx.camera.core.impl.utils.executor. That is an internal, restricted-API class of CameraX. Depending on it ties session persistence to the camera library, and it can change or vanish in any CameraX update. Its threading behaviour is also not ours to define. The KDoc says every database call is launched on this dispatcher and each public method returns before its work runs, so only the ordering and asynchrony matter here.

I'll switch to Executors.newSingleThreadExecutor().asCoroutineDispatcher(). A single thread runs database tasks one at a time, in the order they are submitted, which is a guarantee I can state without trusting another library's internals. Dispatchers.IO would be the obvious alternative, but it runs tasks in parallel and so gives up that ordering. The new executor's thread is never shut down, which is probably fine for a long-lived model, but the instance count still needs a look. If the CameraX dependency existed only for this import, the build file can probably drop it. A test should check that calls issued back to back reach the database in order and that public methods return before the work executes.